The splash test fakes a login by setting the logged-in flag and user id 1 directly in AppPreferences. That user id never came from the backend, so HomeActivity opens with a session the backend may not recognise. Each test class also starts and stops its own backend server. The test should log in the way the app does and share one backend across the job tests.

Today SplashActivityTest starts a BackendServer on a free port in @BeforeClass, points the fenvefen.api.url system property at it, and stops it in @AfterClass. For the logged-in case, loggedInOpensHome writes the logged-in flag and the hardcoded id 1 into AppPreferences. It then builds HomeActivity with the splash's next intent. That id has no link to anything the backend created, so once HomeActivity sets up and asks the backend for data, it is probably asking about a user that was never made. Starting a separate server in each job test class also repeats the same setup.

I'll move this into a shared TestApp helper. Its backend() starts the server once and sets the property on every call. Its login(phone) calls the real login endpoint through ApiClient and stores the returned id, as VerifyPhoneActivity does. The test then uses TestApp.backend() in @BeforeClass and TestApp.login with a phone number. loggedInOpensHome gains throws Exception because login does network work. The shared server is no longer stopped per class, which is fine because it is meant to live for the whole run. The test should still assert that the splash routes to HomeActivity and that home sets up with a session the backend knows.